The developer cloud jobs tests run without a display, so they avoid everything that goes through one. They seed Mylyn's builds model with a build server, and sometimes a build plan, to look like a restored session. They drive Maven through a listener. They remove a connection before any clone exists, so the confirmation dialogs never appear. That leaves the real behaviour untested: creating the build server when a build service is activated, and asking about and deleting a connection's clones on removal. Since the tests now run on a real display under xvfb-run, they should exercise these paths as users meet them.

Right now the class setup calls restoredBuildServer(server, shopId), and buildServiceListsPlansAndBuilds does the same for its own project. The build service then finds a Hudson server already in BuildsUiInternal's model and never runs the path that adds one through Display.syncExec. The test also adds a BuildPlan to the model by hand, so that the refresh sees a changed plan count. The Maven deploy test calls launchMavenLaunchDelegate directly and waits on a CompletableFuture for the exit code, because the real push waits for mvn while dispatching display events. The connection-removal test runs before any clone exists, so no dialog opens. All of that was needed only because there was no display. Now the host runs under xvfb-run, so those workarounds only hide the real code paths.

With a display I can drop the seeding. In the build test I rely on the build service starting activated and creating its own server. I pin that down by asserting DevCloudCore.findBuildServer(builds).getUrl() equals the hudson service URL without its trailing slash, which is the same normalisation restoredBuildServer applies. The hand-made BuildPlan goes too, and with it the internal BuildPlan import. The one-argument restoredBuildServer overload becomes unused, so I remove it. I keep the three-argument one, which other tests probably still use with a different password.

For Maven I call MavenUtil.deployLibraryToRemoteRepo with the runner, the repository id, the maven service URL, the jar and its coordinates. That is the code the push really uses, and it waits for mvn itself. TimeUnit is then no longer needed.

The removal test is the main piece. Removing a connection should ask about each clone in the Git Repositories view, delete the clone when the user agrees, and do nothing when the user declines. To test that, I clone the project's SCM repository with GitCommitUtil.cloneGitRepo into the workspace location. I create a workspace project inside the clone and write an uncommitted file there, so the deletion also warns about uncommitted changes. Then I need a helper that runs gone::remove on the display thread, the way a user action runs, while the test thread polls every 100 ms through syncExec. The helper looks for visible shells whose data is a MessageDialog. It records the concatenated label text and either fires Selection on the default button or closes the shell. It returns the questions asked and rethrows any failure from the action. Selecting the default button assumes it is OK in these confirmations, which fits "Are you sure" dialogs.

Edge cases. When the user declines, only the first question should appear. The workspace project and the .git directory must survive, and the connection must stay registered. The twin-name validation check still belongs after the decline, while the connection exists. When the user accepts, both questions appear in order. The deletion runs as a job, so I join JobFamilies.REPOSITORY_DELETE before asserting that the project and clone directory are gone and that EGit's configured repositories no longer list the clone's .git. The order-1 comment changes: only this test's clone is present yet, which is why it must run first. The test name should also mention clones.

The class comment also needs rewriting. It should say the tests run on the host's display and the code asks the user through it. No workbench runs, so closing editors of a deactivated build service and the UI job that removes a connection's build server from the builds model are still not reached. That is why I do not assert on the builds model after removal.